The time-format toggle's listener in the navigation drawer uses a single-letter parameter named `b` for the checked state, which says nothing about what it means. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

The `onCheckedChanged` handler on `tgTimeFormat` takes `(CompoundButton compoundButton, boolean b)`. When `isSettings` is true, it branches on `b` and saves the string "true" or "false" under `Const.Spr.KEY_TIME_FORMAT` through `PreferenceHelper.saveStringSPR`. The logic is fine. The trouble is that `b` tells a reader nothing, so they have to recall the Android listener signature to know it holds the new checked state.

I will rename the parameter to `isChecked`, which matches how the toggle state is usually named, and update its one use in the condition. Everything else in the handler stays as it is: the `isSettings` guard, the key, and the stored values. I am not switching the two saves to `String.valueOf(isChecked)` or to a boolean preference, because that would be a behaviour change beyond a naming cleanup. Other listeners in this class may use the same terse naming and probably deserve the same treatment, so I will check them. No new test is needed, since the rename only changes a local parameter name.